Several view models built on ProNaviIndoorParkModel each have a private helper with the same generic name, bindSources, which does not say what it binds. Each helper should have a name that says what it binds. The bottom-bar visibility must keep reacting to the wake-up signal exactly as it does today.

In BottomBarVisibilityViewModel, onAttach calls bindSources. That helper wires visibleLive to the bar status, but only if a pageContext exists. It also adds multiRouteVM's wake-up stream, which can only show the bar, and only while barStatusLive is BOTTOM. OverViewBtnViewModel and CarMultiRouteViewModel use the same helper name, called from onBind. That reads as one shared hook, but it is three unrelated private methods with different lifecycles. Making it a single base-class override would hide that difference, so I give each a purpose-specific name instead: bindViewSources here and in OverViewBtnViewModel, and bindRouteSources in CarMultiRouteViewModel. I also update the isFullData comment that names the helper.

I read the wake-up stream through getXdWakeUpLive() instead of the xdWakeUpLive property. I still need to check that this getter returns the same LiveData instance on every call. If it builds a new one, addSource would observe the wrong object.

A test should pin down two things. With a pageContext, a wake-up emission while status is BOTTOM makes the bar visible, and it never hides the bar. Without a pageContext, nothing is bound.